The card item binding does not compile or behave properly. Its localized label is looked up through an opaque helper instead of the app's application instance, and the binding has no view model property that callers can assign. The label should come from the application's resources, and the binding should expose a settable view model like the other item bindings.

Today CardItemBindingImpl has a dirtyFlags field, a messageText view and a ClickCallback, but no viewModel field. Yet its binding logic works with a NewsDetailViewModel, and callers need somewhere to assign one. When the dirty bits masked by 5 are set and newsDetailViewModel is non-null, it builds viewModelShowFuriganaInMain. It does this inside MyApplication.instance.run, but fetches the string through com.bumptech.glide.c.f().getString. The meaning of that call is unclear, and it is not a dependable way to reach app resources. The two resource ids are picked by whether the view model is AiEnabled.

I'll add a nullable viewModel marked @JvmField, as ParagraphItemBindingImpl does, so Java-style binding code can assign it directly. I'll resolve the string through MyApplication.instance.getString, matching VideoCourseInfoBinding and ItemChatBotBinding. The same Glide call is probably still used in other bindings, and that needs a look. A test should check that each branch, AiEnabled and not, yields the matching string from the application resources.